Two bugs in the shared utilities. Capturing a scroll view as an image crops long content to the visible screen area instead of saving the whole content. The special-character check does not flag square brackets, so input containing "[" or "]" is accepted.

The capture routine takes its height from scrollView.height, which is the viewport and not the scrolled content. Anything below the fold is lost from the bitmap. The content height lives on the ScrollView's single child, so I take getChildAt(0)?.height and fall back to scrollView.height when there is no child. Width stays the view's own width, because a vertical scroll view's child matches it. The existing measure-and-layout path for the zero-size case stays as it is. I should still check that it lays out the child too, so a not-yet-laid-out child does not report 0.

In hasSpecialChar the Kotlin string "\\\\[" reaches the regex as \\[. That is an escaped backslash followed by an unescaped bracket, which opens a nested class inside the set. So "[" and "]" are never matched literally. Writing "\\[\\]" gives \[\] in the regex, which matches the brackets. This probably also stops backslash being in the set, and that needs a look. Tests should assert hasSpecialChar("a[b") and ("a]b") are true, that plain alphanumerics are false, and that a captured long scroll view yields a bitmap as tall as its child.